The back and close click handlers in BaseBToolbar cast `context` into temporary variables right after an `is` check has already confirmed its type. This is redundant noise that the Kotlin compiler likely flags. The code should be tidier, with the toolbar's behaviour unchanged.

Both click listeners follow the same pattern. If `context is AuthmeActivityBase`, the handler binds it to a local `act` with an explicit cast and calls `setAuthmeResult`, passing `RESULT_OK` for back and `RESULT_CANCELED` for close. Then, if `context is Activity`, it casts again and calls `onBackPressed`. The casts add nothing because the `is` checks already narrow the type. I plan to drop the locals and let smart casting carry the type into each call.

Smart casting only works if `context` is stable inside the lambda. It is probably the constructor's `context` parameter rather than the View getter, but I still need to confirm it compiles. If it does not, I will keep a single `val` snapshot instead.

Behaviour must stay exactly the same. Both checks still run independently, the result is still set before `onBackPressed`, and the comments about ordering still hold. A test should confirm that tapping back records `RESULT_OK`, tapping close records `RESULT_CANCELED`, and both then trigger back navigation.